The IMS Connect transport's connection factory can be requested from several threads at once. The lazy creation can run more than once, and shutdown can overlap with creation. This can leave duplicate or unstopped connection pools. Requests should share a single factory, and shutdown should reliably stop it.

Right now getFactoriaConexiones checks whether this.connectionFactory is non-null and, if it is null, builds the factory from configuration and caches it. Nothing guards that check-then-build sequence. Two callers arriving together can both see null, and each builds its own pool, and one pool is later overwritten without ever being stopped. The @PreDestroy method destroy reads the same field and calls stop(). If it runs while a build is still in progress, it can miss the new factory entirely.

I am making both methods synchronized on the instance. That serialises lazy initialisation and shutdown against each other, and the cost is trivial once the factory is cached. Double-checked locking with a volatile field would avoid taking the lock on every call, but it is harder to get right alongside destroy, and I don't think the extra complexity pays off here.

Other code that reads or writes connectionFactory directly probably needs the same lock, and I still have to check for it. A test should call getFactoriaConexiones from many threads at once and assert that every caller gets the same instance and that only one pool is created.